When FollowMeActivity is recreated, for example after a screen rotation or after the process is restored, a second FollowMeFragment is added on top of the one the system restores. The user ends up with stacked duplicate fragments. The screen should show exactly one follow-me fragment no matter how many times it is recreated.

Right now onCreateContent creates a new FollowMeFragment on every call. It adds that fragment to R.id.fl_fragment, shows it and commits the transaction. When the activity is recreated with saved state, the FragmentManager already re-attaches the previous FollowMeFragment into that container. The unconditional add therefore puts a second instance beside it, and each later recreation adds one more. That probably doubles any map, location or sensor work the fragment does, as well as the views.

The usual fix is to do the add only when savedInstanceState is null and to let the framework restore the fragment in every other case. I could instead look the fragment up with findFragmentById and skip the add if one exists, or use replace. A lookup is more code for no gain here. replace would throw away the restored fragment and its state. super.onCreateContent still runs before the add, as it does today. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one FollowMeFragment.